PostImageSelectionBinding6 wires its contained child binding through a field named `toolbarInclude`. This layout's include is a camera view, not a toolbar. The child binding needs to be the include field that actually exists for this layout, so that invalidation, pending-binding checks and rebinding reach the right child.

Today PostImageSelectionBinding6 treats `toolbarInclude` as its single contained binding. The constructor registers it with setContainedBinding, and invalidateAll calls toolbarInclude.invalidateAll after setting dirtyFlags to 2L. hasPendingBindings returns true when toolbarInclude has pending work. executeBindings clears the flags and then calls executeBindingsOn(toolbarInclude). This class extends PostImageCameraBinding, and the include in this layout is probably the camera one. The parent probably exposes that include as `cameraInclude`, so the `toolbarInclude` name looks stale. Several other generated bindings are getting the same kind of rename to their real include field, such as `toolbarInclude`, `loadingView`, `includedToolbar` and `toolbarLayout`.

The fix is to point all four touchpoints at `cameraInclude` and leave the rest alone. Renaming only some of them would split registration from rebinding, so the child could be registered but never invalidated or executed. The dirty-flag value and the rootLayout setup stay as they are. I still need to check that PostImageCameraBinding declares `cameraInclude` with a binding type. A test should inflate this binding, call invalidateAll, and check that the camera child reports pending bindings and is cleared after executePendingBindings.